Activities set up their status bar through several different helper classes that have inconsistent method names, and the terms dialog's refusal callback has a different name than the one used elsewhere. The guide login screen should follow the same status-bar helper and dialog callback naming as other screens.

Right now GuideLoginActivity imports statusbar.StatusBarUtils. Its setStatusBar calls setStatusBarColor with white and 0, then setLightStatusBar. Other screens reach the same behaviour through q4.StatusBarUtils, q4.b_2 or statusbar.StatusBarUtil, so the same call goes by several names. I am moving this activity onto com.jaeger.library.StatusBarUtil, which the other activities are switching to in the same pass. It keeps the color, the 0 alpha and the light-mode call, just under the names setColor and setLightMode. Here I want a plain rename and no change in behaviour.

The UserTermsDialog2 listener is given an onDeny callback in place of onDisagree. LoginSelectionPage needs the same rename, because the interface is shared. Refusing still finishes the activity. I should check the project for any other implementers of the listener and for leftover references to the old helper classes. A test should confirm that the status bar is white with dark icons, and that refusing the terms closes GuideLoginActivity.